Several coroutine launches in the search screen and the EPUB viewer pick their dispatcher from scattered holder fields on ContextHolder2. It is not obvious from these fields that the work runs on the main thread. The UI-bound collectors and launches should clearly and reliably run on the Android main dispatcher.

In SearchFragment, the lifecycle collector launched through BitUtils.launch on the view lifecycle owner's scope takes its context from ContextHolder2.main, typed as MainContext. Elsewhere, the same kind of UI work pulls ContextHolder2.shared.dispatcher, ContextHolder2.instance.dispatcher, ContextHolder2.DEFAULT or ContextHolder2.defaultContext. Reading these call sites, I can't tell which thread each one lands on. That is risky for code that touches views. I'll point them all at the standard kotlinx.coroutines Dispatchers.getMain() and type the local as kotlin.coroutines.CoroutineContext. I won't invent yet another holder field.

The launch arguments stay the same: a null start argument and flag 2. The unused context4 local also stays. The sibling files get the same swap. In the viewer activity, the job field becomes a plain Job so cancel(null) still works, and unused imports go away. I still need to check whether ContextHolder2 has other users before touching it. A test should check that the search fragment's collector runs on the main looper.